The role-selection, bind and result screens are hard to read and maintain. The list of roles is held as a raw `List`, so every caller has to cast each element to `RoleInfo`. Local names are noisy and meaningless (`localJSONObject`, `localDisplay`, `paramString`). SharedPreferences modes are bare `0`, and the dialog sizing uses literals like `0.9D` and `-2`. The wanted outcome is cleaner, type-safe code that reads clearly and behaves exactly as it does today.

In SelectRolesActivity, `roles` is declared as a raw `List`. RoleClickListener and RoleBindCallback therefore cast `(RoleInfo)` on every `get(position)` or `get(roleIndex)`. RoleLoader already returns `List<RoleInfo>`, so giving the field the parameterised type `List<RoleInfo>` costs nothing and lets me drop those casts at the call sites. In RoleBindCallback, the field `activityRef` actually holds a `RoleClickListener`, not an activity, so I'll rename it `clickListener`. The rest is behaviour-neutral tidying. `isBindSuccess` and `parseResult` get plain names (`json`, `e`, `response`). The window sizing uses `layoutParams`, `display` and plain `0.9`/`0.8`. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE` (or `Context.MODE_PRIVATE` in RoleLoader, which isn't an activity). In ResultActivity, `-2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`.

Each of these is a same-value substitution: `MODE_PRIVATE` is 0, `WRAP_CONTENT` is -2, and `0.9D` and `0.9` are the same double. Behaviour shouldn't move at all. I'm deliberately not switching off the deprecated `Display.getWidth()`/`getHeight()`, because that could change the dialog dimensions, and this task is behaviour-neutral tidying only. Whatever fills `roles` still needs a look to confirm it only ever inserts `RoleInfo`; otherwise the typed field would surface a compile error rather than hide it. The other users of the field, possibly including RoleAdapter, should also be checked for remaining casts. A test would best check that `isBindSuccess` returns true only when `code` is 1, and false for other codes or malformed JSON.